The data binding classes for the track card layout and its sibling layouts are incomplete. Their bound variables are public mutable fields with no read accessor. They cannot be driven through the generic variable-setting path keyed by BR ids. Callers also have no standard way to inflate or bind them from a layout. The bindings should match the usual generated binding shape, so adapters and view holders can create them, bind them and assign items the normal way.

Today CardBinding extends ViewDataBinding and declares its views as public finals, plus an abstract setItem(AudioTrackItemBase). The item field itself is public, so anyone can write it directly and skip setItem. That means any notify or rebind logic in the concrete subclass is silently lost. The class also never overrides setVariable. A caller that assigns variables by BR id, as generic adapters or DataBindingUtil-based code usually do, gets nothing handled. Nor is there a static inflate or bind tied to R.layout.holder_track_audio, so holders must find the concrete implementation some other way.

I'll make item protected and add a nullable getItem, so the setter is the only write path from outside the package. setVariable maps BR.item to setItem with a cast to AudioTrackItemBase, returns false for unknown ids and true otherwise. Two inflate overloads go through inflateInternal and a bind goes through bind, all with the DataBindingUtil default component, using the holder_track_audio layout. I'm keeping the abstract setItem rather than adding setter logic here, because the concrete subclass owns dirty-flag handling. StatusRowBinding, ListItemBindingBase, ActionButtonBinding and OptionItemBinding get the same treatment with their own layouts. StatusRowBinding also maps BR.enabled, whose Boolean can be null.

Narrowing the field breaks any outside code that reads or writes item directly. Those call sites probably need to move to getItem and setItem, and that still needs a look. A test should check three things. setVariable(BR.item, x) reaches setItem, and getItem then returns x. An unrelated id returns false. Passing null is accepted.